After the game is paused and resumed, for example by an incoming call, it starts over with a fresh game canvas and a second repaint thread. Resuming should bring the player back to the same screen and game state, with only one repaint loop running.

Right now startApp builds a new GameCanvas every time it runs, sets it as the current display and starts a new RepaintThread on it. The MIDP lifecycle calls startApp both on first launch and on every resume after pauseApp. So each resume throws away the canvas and its state, and it adds one more repaint thread. The old threads probably keep running against their discarded canvases. The fix is to keep the canvas in a field and return early from startApp when it already exists. That way the canvas, the display and the single repaint thread are set up only on the first start.

An option would be to stop the thread in pauseApp and restart it on resume. But only a one-time setup is needed here, so the null guard is the simpler fix. I should check that pauseApp does nothing that relies on startApp running again, such as releasing the display, because a resume now does nothing. The class comment needs to describe the new behaviour. A test should resume the MIDlet and check that the same GameCanvas stays current and that only one RepaintThread exists.